The colleagues list breaks when any colleague has an empty name: that entry can't get a section letter and the list doesn't come up properly. Such colleagues should appear under "#", like any other name outside A–Z, while everyone else stays listed normally.

While building the sort list, each entry's name goes through PinyinHelper.convertToPinyinString. The first character of the result is upper-cased to pick the section letter, and anything not matching [A-Z] goes under "#". An empty name probably converts to an empty string, and then substring(0, 1) throws. If the conversion itself throws, the catch only prints the stack trace and pinyin is still null, so the substring call fails with a null pointer instead. Either way, one nameless colleague breaks the whole list.

I could add a separate null check, but starting pinyin as "" folds both failure paths into one case. An empty result then maps straight to "#", which matches the existing fallback for non-letters. The test should insert a user with an empty name and open the colleagues screen. It should check that the row's catalog text is "#" and that a named colleague such as 李工 is still listed.